The image loader's public method for loading into a view takes two trailing integers named as if they were a requested width and height. They actually mean something else: the first says what kind of request this is (3 means grab a frame from a video), and the second is the time of that frame. The load task then stores that time in a field named as a maximum size. Anyone reading or calling this code is misled about what to pass. The names should say what the values really are, and nothing about loading or caching should change.

Right now `loadImage` takes `reqWidth` and `reqHeight` and passes them straight into `LoadTask` as `requestType` and `maxSize`. The Javadoc on the `LoadTask` constructor already admits this: the two values come from loadImage's reqWidth and reqHeight, requestType 3 selects video frames, and maxSize is then the frame time. The task gets its real width and height from `view.getWidth()` and `view.getHeight()`, so the names in the method signature are simply wrong. `maxSize` is not a size anywhere. It is added to the disk cache key when `requestType == 3`, passed to `BitmapUtil.getVideoFrame(url, maxSize)`, and added to `url` when the frame is saved to the disk and memory caches.

I will rename the two `loadImage` parameters to `requestType` and `frameTime`, and rename the `LoadTask` constructor argument and field from `maxSize` to `frameTime`. Then I will update every use: the cache key suffix, the frame grab call, and the two save calls. The constructor comment can shrink to one line, because once the names are honest it no longer has to explain the mapping. While I am in the frame-saving block I will also rename the local `isBm` stream to `frameStream`, since `isBm` says nothing about what it holds.

I could instead keep the width and height names and actually add width and height handling, or split video frames into a separate method. Both would change behavior and the public surface. What is wanted is clarity with identical behavior, so a rename alone is enough. Java arguments are positional, so callers keep compiling and keep working. I still need to look through the callers of `loadImage`. Any caller that passes real pixel dimensions, believing the old names, is probably already getting odd behavior. If one passes 3 as a "width", it would trigger a video frame grab. The rename makes those mistakes visible, but it does not fix them, and they need a separate look.

The thing that must not drift is the cache key. On save the key is `url + frameTime`. On lookup the code does `key += frameTime` for type 3. These only agree if `key` starts out as the url, which is what the save path assumes. The rename leaves that string concatenation exactly as it is, so existing cached frames stay reachable. One thing to keep in mind: integer concatenation means different url and time pairs could in principle produce the same string. That is how it works today too, and the rename does not change it.

A test should pin down that a type 3 load fetches a frame at the given time and stores it under url plus that time in both caches. A second load with the same arguments should then hit the disk or memory cache and not fetch again. A non-video load should ignore the second argument when building the cache key.